Timed statistics uploads only happen once. After the first max-age timeout flushes the statistics file, no further timed flush is ever scheduled. A screen-on broadcast also stops triggering an upload, because the receiver is dropped at that timeout. Statistics collected after the first period therefore pile up until the process restarts. Uploads should recur every period for as long as the poster is alive, and a screen-on after the max age should keep flushing immediately in every period, not just the first.

In the constructor, `ExperimentStatisticPoster` registers `screenReceiver` for `ACTION_SCREEN_ON`, sets `receiverRegistered`, and sends message 602 delayed by `config.getMaxAgeMillis()`. It then posts `rescheduleUpload`. When 602 fires, `onUploadTimeout` unregisters the screen receiver and calls `flushStatistics()`, and that is where it stops. Nothing sends another 602 and nothing registers the receiver again. So the period is one-shot: one timed flush, and after it no screen-on path at all.

I could just re-send 602 at the end of `onUploadTimeout`. That would bring back the timer but leave the screen-on trigger dead after the first period. The receiver registration and the timer together make up one period, and the constructor already starts one. I'll pull both into a single `startUploadPeriod` helper. The constructor calls it instead of doing the work inline, and `onUploadTimeout` calls it after flushing. Since `onUploadTimeout` unregisters first, each registration stays paired with one unregistration, and `receiverRegistered` stays accurate. I'd still check that `unregisterScreenReceiver` respects that flag and that nothing else registers the receiver mid-period. The constructor's follow-up `handler.post(this::rescheduleUpload)` stays as it is.

The test should show that the cycle repeats, not just that it happens once. I'll fold the timed-flush and screen-on tests into one. Each of two rounds enqueues a stat item, waits for the `cid` file to hold `ROW` with no `.bak` files, and advances the main looper by 60 seconds. It then expects one more `/online ROW` request, no `.bak` files, and the file gone. After those rounds, it enqueues again, sets the last upload time to 1, and sends `ACTION_SCREEN_ON`. A third request proves the receiver was registered again in a later period.